Appointments whose start or end time falls between 12:00 and 12:59 show up in the appointment list twelve hours off, as after midnight instead of around noon. The same shift reaches the reschedule form, the calendar sync and the subscription expiry display. Server timestamps use 24-hour time, and they should be read and displayed at the correct hour.

In AppointmentListActivity, the row binding and the calendar-millis computation both parse start_date and end_date with the pattern "yyyy-MM-dd hh:mm:ss". The server sends these values in 24-hour form, and the model comment on EventObject probably needs to say so too. Lenient SimpleDateFormat with the 1–12 "hh" field and no AM/PM marker assumes AM. That means "12:15:00" becomes 00:15, and after-noon hours like 15 only come out right by accident of lenient rollover. I'm switching the parse pattern to "HH" instead of adding special cases for 12. The display format "dd/MM/yyyy hh:mm aa" stays as it is, because there the 12-hour form with a marker is intended.

The same wrong pattern shows up in ScheduleAppActivity when it parses eventObject dates, and in EditSubscription for subscription_expiry_date, so those change together. Other parse sites probably still need a search. The existing appointment test uses 15:00, which hides the bug, so it should use a 12:15 start. It should then check that the list row's app_time starts with the noon-formatted string followed by " - ", and that the reschedule form's start field shows the same noon value.